The sale page callbacks in the product list UI are hard to read and easy to break. Visibility is set with bare integers, and comments have to explain what those numbers mean. Animation and string lookups use raw numeric resource ids, so nobody can tell which animation or analytics label is meant without looking the ids up. Any change to the resource table can also silently point these calls at the wrong resource. I want the class to refer to views, animations and strings by name, and a vaguely named local to get a clear name. Behavior should stay exactly the same.

Right now SalePageCallbacks sets progressView visibility with the literals 4 and 0, and comments explain that these are View.INVISIBLE and View.VISIBLE. onSalePageClicked unboxes the sale page id into a local called intValue. It builds the arguments with SalePageFragment.createArguments, sets enterAnimation and exitAnimation on a FragmentLauncher from two numeric ids, and launches. It then calls AlertDialogHelper.show with three strings fetched through getString on numeric ids. showSaleError uses the same first two ids and a different third one.

The root problem is that raw resource ids are only meaningful against one build of the generated R class. They tell a reader nothing, and they go stale if resources are renumbered. I will switch to the View constants and named R references. That makes the intent clear and lets the compiler check it. The alternative is to keep the numbers and add a comment per id, which is what the existing comments already do for visibility. It doesn't protect against renumbering, so I'm dropping it. With View.VISIBLE spelled out, that comment is redundant. I'll keep a short note on hideProgress, because choosing INVISIBLE over GONE is a deliberate layout decision. This means importing android.view.View.

The hard part is mapping each numeric id to the right name. From the resource table I take slide_right_in and fade_out for the animations. For the strings I take ga_category_fanpage, ga_category_salepage, ga_label_salepage_open and ga_label_salepage_error. I need to confirm each mapping against the generated R before trusting it, and confirm that R resolves from this package. Renaming intValue to salePageId is cosmetic. The unboxing still throws on a null id, as the existing comment says, and I'm leaving that alone.

A test should check three things. hideProgress leaves the view INVISIBLE, not GONE. The click path launches SalePageFragment with the expected animations and arguments. The open and error events pass the correct label strings in third position, with the two category strings unchanged.